On a futures market's quote list, a user can switch off 以昨结算计算涨跌 from a contract's detail drawer (the 涨跌 settings page). The list then shows each contract's 涨跌幅 against the previous close. But tapping the 涨跌幅 header still ranks the contracts by their change against the previous settlement, so the sorted list visibly does not follow the numbers in its own column. Sorting by 涨跌幅 should rank futures and options by the same change the list displays, whichever way the setting is set.

Today PbViewTools.setZDSortBaseType decides the sort condition from the market kind alone. It writes field "7" of the sort request as "1" for QH, QQ and WP, and "0" for everything else. The displayed change works differently. isZDBySettlement requires the record to be a futures or options contract and also requires the MySettingConfig preference PREF_KEY_ZHANGDIE_BY_SETTLE, which defaults to true. So when a user turns that preference off, the futures and options rows show change against the previous close, while the header sort still asks for the settlement-based ordering. The two only agree while the preference is on.

The fix is to make the sort condition read the same preference. I'll pull the preference lookup out of isZDBySettlement into a small private helper, isZDBySettlementChosen. Both the display path and setZDSortBaseType will then call it, so the key, the default of true and the config name are written once. I can't reuse isZDBySettlement directly in the sort method, because it takes a PbStockRecord and the sort method only has the kind string. Checking the kind there is the natural equivalent of the record-type check.

For QH and QQ, "1" will be sent only when the preference is on. WP stays unconditional. The outer markets probably show change against settlement regardless of the setting; the updated doc comment points to getCustomZDPrice for that, and I still need to check it there. The condition has to be written so that WP is not caught by the preference. && binds tighter than ||, so ("QH" or "QQ") && chosen || "WP" gives the intended grouping. I'll keep the parentheses around the kind check so that reading is obvious. Because the preference defaults to true, users who never touched the setting get exactly the request they get today.

Nothing else should need to change for the display, since isZDBySettlement keeps its behaviour and only delegates the preference read. Other callers of setZDSortBaseType may exist and would also start following the preference. That matches what their lists show, but I should skim them.

The test in PbHQMarketListTest should follow the user's path rather than set the preference directly, so it also covers the drawer wiring. It opens the first market and taps a row's nameLayout to reach PbMarketDetailActivity. It opens the right-hand menu, idles the looper so the drawer opens, and taps menu_zd_calc_setting. In the started PbZhangdieChangeSettingActivity it finds the 以昨结算计算涨跌 checkbox by text and unchecks it. It then backs out and restarts the list page. Next it confirms item3 reads 涨跌幅, taps it once for rising order, and waits until row 1's shown rate is at most row 2's. The shown rate comes from the second child of hv_item, with the "%" stripped before parsing.

The preference outlives the test, so the test reads its value first and restores it in a finally block. Otherwise later tests would inherit the off state and pass or fail for the wrong reason.